When a feature sends the user to a VIP purchase page, it never learns how that visit ended, and the code that manages VIP pages cannot tell whether a given page is currently on screen. The page should carry the event of the feature that opened it and deliver it exactly once when it closes, so the caller can react to the outcome. It should also expose whether it is showing. The overseas VIP page needs the same ability. While here, the base page's order, reload and statistics wiring should line up with the shared VIP helpers used elsewhere.

Right now FragmentVipBaseFragment holds a few typed pending events: vipStatusEvent, vipExitEvent and vipPageResultEvent. On close it posts vipPageResultEvent through EventBusHelper and then clears it. Nothing in the page holds an event that belongs to whoever opened it. Nothing records whether the page is on screen either. So VipManager cannot hand the page a "tell me when you're done" event, and it cannot ask whether the page is showing. FragmentVipOverSea has the same gap, with its own pendingEventN fields.

I'm keeping this small. The page gets a plain Object heldEvent and a setEvent(Object) setter. In the same close path that already posts vipPageResultEvent, I post heldEvent right after it, if it is non-null, and then null it so it can't fire twice. Using Object rather than a new event hierarchy lets VipManager pass through whatever event type the calling feature already listens for, and the page doesn't need to know about those features. I also add a package-visible boolean showing with setShowing, which VipManager flips while the page is up. I'm adding the same two fields to FragmentVipOverSea. Whether that class uses them the same way still needs a look.

The rest is alignment with the shared VIP helpers. Both requestContinuePay calls and the plain requestPay call now use PayCallback, the one onBuyClick's non-continue branch already uses. That replaces ContinuePayCallback, ContinueOrderCallback and OrderCallback. I should confirm they probably did the same thing, or that PayCallback covers whatever differed, before dropping them. The one-argument constructor stays the same. The click-tracking map now starts from VipFeatureCollector.getInstance().toMap() instead of VipStatHelper's getStatParams. The existing null fallback to a fresh HashMap stays, so a null from the collector is still handled. The activation button gets ActivationEntryClickListener. Its setup stays inside the existing try/catch, so a layout without tvActivation is still tolerated. The login-success reload passes VipListCallback to requestUserVip instead of ReloadCallback. I'll check that this callback refreshes the list the way the old one did.

Renaming the abstract refreshVipList to showVipList breaks every subclass and every caller, so they all have to move in the same change. I'll search for refreshVipList across the project. FragmentVipOverSea's changes (updateBuyButton losing private, FeatureItem2 with setItems) belong to the same sweep and need to build together.

Edge cases: if setEvent is called twice before close, the later event wins. That seems right, since only the latest opener should be told. If the page closes without an event set, nothing extra is posted. Ordering matters a little: vipPageResultEvent goes first and heldEvent second, so a listener reacting to the held event can rely on the result already being out. The showing flag is only as accurate as VipManager's calls to setShowing. The page doesn't set it itself, so VipManager must clear it on every exit path.

A test should pin these down. A set event is posted exactly once when the page closes. A second close posts nothing more. No event means no extra post. When both are present, vipPageResultEvent goes out before the held event. setShowing round-trips. It should also check that the continue and non-continue order paths and the login reload still reach their callbacks after the renames.